The mine module's network interface does not compile against the rest of the project. Its requests are declared with annotations and a return type whose names are unclear and do not exist among the project's dependencies. Other service interfaces, such as CommonService, are declared with Retrofit's standard annotations and RxJava's Observable. I want every call in this interface (user-center config, sign-in info, food data by category, skin home config, hyper-reward completion) declared the same way. The module should build, and these endpoints should be callable through the shared Retrofit setup like every other service.

Right now MineApi imports `c.a.ab` and `e.c.a_2`, `e.c.i` and `e.c.o`. Each method is marked `@o(a = ...)` for its path, takes the sign string through `@i(a = "sign")` and the request body through `@a_2`, and returns `ab<RespDTO<...>>`. It is unclear what these names are meant to be. No other service interface in the project is written this way. CommonService uses `@POST`, `@Header("sign")`, `@Body` and `io.reactivex.Observable`, and the new MineViewModel composes `Observable` chains through `RxAdapter`. Going by their position and use, `o` holds a URL, `i` carries the sign header and `a_2` marks the body, so the match is direct: POST, Header, Body, and Observable for `ab`.

I will rewrite the declarations with the standard retrofit2.http annotations and RxJava's Observable. I won't add local aliases or wrapper types with the odd names, because that would keep a second vocabulary alive in one module for no gain. Every URL and generic response type stays exactly as it is. That includes the absolute backend URLs and the one relative path, "/api/Article/fooddatabycategory", which will resolve against the base URL's host root, just as it was meant to. The Observable return type depends on the shared Retrofit instance having an RxJava2 call adapter registered. That is probably already true, since CommonService returns Observable too, but I'll check RetrofitManager.

The same unclear names leak into the callers. MineMarketFragment builds services with `.a(CommonService::class.java)` and chains `.a(...)` and `.f(...)`; these need to become `create`, `compose` and `subscribe`. Its overrides must match the base fragment's real method names and RealNameTipsDialog's callback. The response types have to resolve as well. SkinConfigData, SignInfoData and GdtFastAwardData now live in frame.api.bean, and UserCenterConfigData lives in module_mine.data. SkinConfigData has no import among the lines I'm editing, so I need to check that it is imported elsewhere in the file. CommonService also gains bindInviteCode and loginZb, which the fragment and view model call.

A test should create MineApi from the shared Retrofit instance without errors. For at least one method, it should confirm that the request goes out as a POST to the declared URL, with the "sign" header set and the JSON body attached. Ideally it should also confirm that the relative path lands on the expected host.